The concrete binding for the developer settings fragment is called FragmentDeveloperSettingsBinding2, which breaks the usual naming where the generated-style implementation of a binding class ends in "Impl". The name is confusing next to the abstract FragmentDeveloperSettingsBinding. The class should carry the conventional Impl name, and every reference to it should agree, with no change in behavior.

Today PageTypeAdapter casts values to FragmentDeveloperSettingsBinding2 when writing and builds a fresh FragmentDeveloperSettingsBinding2 through its no-arg constructor when reading. It does this only after handling the null token, returning null for it. ToolboxDataBinderMapper also imports that class and creates it for the "layout/fragment_developer_settings_0" tag. The name itself is the only problem. The "2" suffix says nothing, and it differs from how the other bindings in the toolbox package are probably named. I am renaming the class to FragmentDeveloperSettingsBindingImpl, including all three of its constructors, instead of adding an alias or subclass. An extra type would leave two names for one binding and make the casts harder to read.

The adapter needs only textual updates: the Javadoc, the cast in write, and the local variable and constructor in read. The null handling and the one-new-instance-per-read behavior stay the same. The mapper's import and its constructor call must change along with the class. Anything that still refers to the old name by reflection or through keep rules probably needs a check. A test should round-trip an instance through the adapter and confirm that a null token still reads as null.